The charging screen still reaches the dashboard toolbar through `DashBoardActivity.dashboardBinding?.toolbarContainer?.toolbar`. Other screens, such as Trips, now reach it through `binding2` and its included toolbar binding. The charging screen should use that same path. Then its back button and screen title keep working: the back listener is bound on resume and cleared in `onDestroy`, and the title layout is adjusted, all on the toolbar the activity really shows.

ChargingFragment touches the shared dashboard toolbar in three places. In `onDestroy` it clears the back button's click listener. After clearing `selectedModel` it resets the layout params of `screen_title`. On resume it binds the back button to `activity?.onBackPressed()`. All three go through `DashBoardActivity.dashboardBinding?.toolbarContainer?.toolbar`. The Trips screen now reaches the toolbar via `DashBoardActivity.binding2?.includedBinding?.toolbar`, so the charging code should probably move to the same reference. Because every step is null-safe, a stale or unset reference fails silently. The back button would then do nothing, or the title layout would not change, and nothing would crash.

I'll switch all three calls to `binding2?.includedBinding?.toolbar` and keep the lookups and behaviour the same. I'm not adding a helper, to stay consistent with the rest of the code. I still need to check that `includedBinding` exposes a `toolbar` that holds the `back` and `screen_title` views. A test should check that tapping back after resume triggers back navigation. It should also check that the listener is null after `onDestroy`, so the toolbar holds no reference to the destroyed fragment.